The developer options screen and the colour picker dialog have no working entry points here. There is no way to show the developer options content, with its links to crash reports and performance, from this object. The colour picker's dismiss row, which offers "follow accent colour" when available and then cancel, has no label content to render. Callers need both so those screens can be reached and show their buttons correctly.

This object already forwards composable screens through LibraryCall.static, for example HandwritingCaptureScreen. It also holds ComposableLambdaImpl singletons for button labels, such as the dictionary screens' cancel label. There is no forwarder for DeveloperScreenKt's DeveloperContent. There are also no lambda singletons for the colour picker dialog's dismiss row, which DeveloperScreenLambda7 id 5 expects in the same form as ThemeEditorScreenKt's ColorPickerDialog uses it. I'll add a static DeveloperContent that takes the two navigation callbacks, the composer and the changed flags, and passes them straight to the library class. I'm following the existing pattern rather than re-implementing the screen. The callbacks are nullable because a caller may not wire one up, so nulls must pass through unchanged.

For the labels, I'll wrap a follow-accent label and the existing cancel label in ComposableLambdaImpl instances. The keys are 1852520370 and -784528251, and tracking is false, matching how the other singletons are built. The follow-accent text needs a new RowScope lambda in ComposableSingletons that reads R.string.s_genzhuqiangdiaose. A test should check that the forwarder reaches DeveloperContent with its arguments unchanged, and that each lambda renders the expected string.